Several tests each build their own extra rows by hand so that a list has a second page. Every one fills in ids, names and times in its own way. This means the same setup is written again and again, and a change to the row shape has to be made in each place. The tests should share a single way to pad a table with copies of an existing row.

In MediaTest, playFromGrid puts ten rows into the given table with a loop. Each row is a fresh JsonObject with id 100+i, school_id "1", a "往期" name under nameKey, and a create_time thirty or more days back. The other suites do much the same. CampusNewsTest has its own addOlderRows, WalletTest deep-copies order 1, and ActivTest deep-copies activity 1. I am replacing all of these with a shared copies(table, id, nameKey, count) helper, probably living in AppTest. It copies the seed row, so the copies keep whatever fields the seed has. Hand-building a row like the MediaTest loop does can drift from the real schema.

In playFromGrid, the seed is the item's own id, which has its brown_count and page. The grid should still page 10 then 12. The search for keyword must still find only the one named item, so the copies' names must not match it. The copies' times must also keep the seed on the first page. I need to check both once the helper is in, and then drop the now-unused JsonObject import.